The enter-apply activities and the commodity management page pass bare integers such as 65532, 65533 and 65522 to setTypeOpen, and values like 61183 and 61182 from getPageType. Readers can't tell which selector screen a number opens or which page type it means, and copying the wrong value between pages is easy to miss. These codes should be referred to by meaningful names, with runtime behavior left exactly as it is.

Right now every AutoInputBaseActivity subclass hard-codes its selector codes. In this parking-lot application page, the address selection opens with 65532, the photo album with 65533, and business hours with 65522. getPageType returns 61183, the same value the B1, B3, B4 and B5 enter-apply pages return. CommodityManagementActivity returns 61182. Its own comment already warns that setTypeOpen numbers must stay distinct across the selectors on a page, and that is hard to check when they are raw literals. Two pages can use the same value with different intent and nothing shows it.

I'll replace each literal with a named constant that has the same value: CODE_GET_LOCATION, CODE_GET_ALBUM, CODE_GET_TIME_DISTANCE and PAGE_BUSINESS_APPLY here. Sibling pages get CODE_GET_PIC, CODE_GET_CAR_TYPE, CODE_GET_DATE and the rest. The names probably belong in AutoInputBaseActivity (or something it inherits), since every subclass uses them unqualified. Defining them per activity would just spread the duplication around again.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces, because the base class and the result handlers probably switch on these codes. Any place that compares against the literals, such as onActivityResult branches or the base class's page-type handling, needs a look so it uses the same names. A test, or just checking the constant definitions, should confirm each name maps to its old number and that the codes used together on one page stay distinct.